At the table, tapping a player should open that player's profile screen, but today nothing requests a profile. Screens that share or capture what is visible also need a dependable way to get the activity's top view, without crashing when the activity or its window is missing.

BaseDispatcher already holds the outgoing socket calls as small static helpers. For example, sendConvertToPublic emits MTPUBLIC with a t_id payload built by data(). There is no call that asks the server for a player's profile. The server answers UPIT, and that reply probably gets routed to whatever opens the profile screen. So I'll add a sender that emits UPIT carrying unique_id, the same way the other helpers do, instead of having views build JSON and call emit themselves. I still need to check that the response handler for UPIT exists in the listener code and actually launches the profile.

I also want one shared helper that returns the decor view's root view. It should return null when the activity or getWindow() is null, so callers don't repeat that check or crash when an activity is being torn down. Callers must handle the null. Tests should pin down the UPIT event name and the unique_id key, and check that a null activity and a null window both give null.